The image loader's helper names don't say what they do. Calls like `ImageLoaderUtil.c` and `ImageLoaderUtil.a`, and even `load` and `loadCircleImage`, don't show which ones apply a placeholder or crop to a circle. Call sites should read clearly so adapters and activities are easier to maintain, with no change in what they display.

In `GrowgrassHeadAdapter`, the member avatar is loaded with `ImageLoaderUtil.load(url, circleImageView, R.drawable.default_loading)`. The third argument is a placeholder, but the name `load` doesn't say so. Other callers use even less telling names such as `c` and `a`. Across the project, `ImageLoaderUtil` is being given descriptive names, and the placeholder-taking variant is now exposed as `loadImageWithPlaceholder`. I'm pointing this call at that name with the same URL, view and `default_loading` drawable. The aim is a pure rename with no change in behaviour.

I'm keeping the plain placeholder variant here rather than switching to the circle-crop one used by the reply and follow lists. This adapter already renders into a `CircleImageView` and previously didn't request a circle transform, so adding one would change what it does. Every old caller of `load`, `c`, `a` and `loadCircleImage` has to move in the same pass, or the build breaks. I still need to check the remaining files for leftovers. A compile check across the module is the main test, plus a quick visual check that avatars still show `default_loading` while loading.